The bonus screen's code carries leftovers that make it harder to read. A fresh list is allocated and then immediately thrown away when the rebate data replaces it. The view holder is stored in a throwaway local just to be returned. Each status check calls toString() on a value that is probably already a string. I would like these redundancies removed, along with any import they leave unused, without changing what the screen shows. The same kind of tidying is wanted in a few neighbouring classes.

When the bonus request succeeds, the handler sets `list` to a new ArrayList and then, on the very next statement, reassigns it to `bonusBean.getData().getRebate()`. The first allocation is never read, and the comment below it even admits that it is discarded. The adapter's `onCreateViewHolder` builds a `MyViewHolder`, stores it in a local and returns it. `onBindViewHolder` compares "1", "2" and "3" against `getStatus().toString()`. I plan to drop the dead allocation and trim the comment so it only says that this assignment replaces the list the adapter and the click handler read. I will return the new holder directly and pass `getStatus()` straight to `equals`.

Once the allocation is gone, the `java.util.ArrayList` import is probably unused. I need to search the rest of the class before I delete it. For the status checks, I need to confirm that `getStatus()` on the rebate bean returns a String. If it returns some other type, `"1".equals(...)` would always be false and every button would lose its label, so that check comes first. There is one real difference at the edge. A null status used to throw on `toString()`, but now it simply matches none of the branches, and the button keeps whatever text and background it already had. I accept that, but I will keep it in mind because holders are recycled.

The nearby classes get the same treatment: a redundant local or split declaration is folded into a single expression. A test should bind rows with status "1", "2" and "3" and check that the button text and background match what they were before. It should also bind a row with a null status and check that binding does not throw.